When MainActivity is launched from an in-app deep link that names a tab (for example "category_tree"), it does not open on that tab. The user should land on the tab the link names, for example the Category page, and not the default one.

In MainActivity.onCreate, the binding is set, then handleIntent(intent) runs, and only after that setupElements(). handleIntent can reach updateTab, which writes to the pager and the nav tabs. The pager's adapter is probably attached in setupElements, though I still need to confirm that. If so, the pager has no adapter when the tab is selected, so the current-item write is dropped or reset, and the deep-linked tab is lost. The fix is to call setupElements() before handleIntent(intent) and to update the comment so it says the pager's adapter must exist first, not just the binding. I am not adding a deferred or posted tab switch, because reordering fixes the cause directly.

I also need to check that setupElements does not read state that handleIntent sets, since it would now run first. In DeepLinkHelperTest, the existing test already checks the intent extras. I will extend it to start TestBackend, build MainActivity with Robolectric from that intent, and assert that the viewPager's current item equals ShoppingTab.Category.ordinal().